The symbol validation utility works, but parts of it are harder to read than they need to be. The Chinese-character checks use one-letter names for the pattern and matcher. The special-character checks compare a Boolean against true instead of using it directly. The date-check method and the legal-date helper each declare a flag that never carries a real result. I want these tidied so the intent is obvious to the next reader. Every check must behave exactly as it does now: same inputs, same true/false results.

The "包含" and "不包含" branches each handle the "汉字" option by compiling CHINESE_REGEX into a Pattern named p and a Matcher named m, then using find() or its negation. The "特殊字符" branches collect an isContains Boolean, which starts at false and is set to true when a special character is found. They then assign isContains.equals(true), or its negation, to isCheckSuccess. None of this is wrong, but the short names say nothing, and equals(true) on a Boolean that is only ever false or true adds noise.

For the Chinese checks I'll rename the locals to chinesePattern and chineseMatcher. I could hoist the compiled pattern into a static constant, but that is a structural change beyond a tidy-up, so I'm leaving compilation where it is. For the special-character checks, plain isContains and !isContains give the same result. The unboxing can't hit null, because the variable is initialised to false and only ever set to true. I'm keeping it a Boolean rather than changing its type, so the loop stays untouched.

In startCheckDateWithValue, isSuccessCheck is declared false and returned at the end. The loops return early on their own outcomes, so nothing should be assigning it. Returning the literal false makes the fall-through result explicit, and the local can go. The compiler will confirm nothing else references it. Likewise, isLegalDate declares a Boolean success that looks unused, since its try/catch decides the return value. I'll remove it and let compilation confirm. No other file needs to change, because no signature changes.

Tests should pin the current behaviour for both symbols. For "汉字", a string with a Chinese character and one without. For "特殊字符", a match on one entry only, and no match at all. For startCheckDateWithValue, "==" with a matching format, with no matching format (expecting false), and with an unrecognised typeSimbol (also expecting false). isLegalDate should still reject an out-of-range date such as 2021-02-30 under yyyy-MM-dd.